The capability and creative-tab setup in MachineSetup is full of redundant casts: the block entity types are cast to BlockEntityType of their own class, the block entity in each provider is cast back to itself, the SidedInvWrapper is cast to IItemHandler, and the tab items are cast to ItemLike. This noise hides what the code actually registers and invites mismatches when a type changes. I want the registrations and tab entries written cleanly against the typed registry holders, with no change in behaviour. Hoppers and pipes still get per-side wrappers with the same null-side defaults, and the tab still lists the same two items.

Right now `capabilities` registers item-handler capabilities for `PACK_OPENER` and `BOOSTER_BUYER`. Each registration casts the registry result to a specific `BlockEntityType`, casts `be` inside the lambda to the concrete block entity, and casts the new `SidedInvWrapper` to `IItemHandler`. When no side is given, the pack opener falls back to `Direction.UP` and the booster buyer to `Direction.DOWN`. `creativeTab` casts both item holders' results to `ItemLike`. These casts only make sense if the holders are raw or loosely typed. If `ModBlockEntities` exposes properly parameterised holders, `registerBlockEntity` can infer the block entity type and pass `be` already typed. I should confirm the declared generics there and in `ModBlocks` before dropping the casts.

I'm removing the casts rather than adding helper methods or a generic registration utility. There are only two registrations, and inference solves the problem directly. `SidedInvWrapper` takes a `WorldlyContainer`, so the block entities probably implement it. If so, passing `be` typed is enough. If one doesn't, the compiler will say so, which is better than a cast that hides it. With the casts gone, the `ItemLike`, `BlockEntityType` and `IItemHandler` imports become unused and should go. `Direction`, `Capabilities` and `SidedInvWrapper` stay.

The null-side defaults must stay exactly as they are, UP for the opener and DOWN for the buyer, because they decide which slots an unsided query sees. The tab-key guard in `creativeTab` stays as is. A test, or at least a game check, should confirm that each block entity still exposes an item handler from every face and from a null side. A null-side query on the opener should act like a query from UP, and one on the buyer like a query from DOWN. Both items should still appear in the main tab.